The response callback on ResponseListener is named onResult2. There is no onResult, so the trailing "2" is unexplained and confuses anyone implementing the interface. Rename the callback to onResult across the interface, every implementer and the comments that mention it, with no change in behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. FaPaiCommonProblemSearchActivity handles "CommonProblemHttp", ChannelNoticeFragment handles "keHuNoticeHttp", and many activities and fragments leave the method empty. The "2" suffix suggests a first variant exists somewhere, and that misleads readers. I rename the abstract method to onResult and keep both String parameters in the same order, so the call sites that dispatch responses only need the new name. I leave each implementer's own parameter names alone, even odd ones like (tag, payload) in ForceOfflineDialog or (success, msg), because they don't affect dispatch and changing them is out of scope.

Every @Override has to change together with the interface, or compilation fails. That includes the anonymous listeners and inner classes in tests such as SchoolTest and NearbyServer. Javadoc and comments that name onResult2 also need updating. I'll search the whole project for any leftover "onResult2", including whatever invokes the listener. Existing tests that capture the result through the callback should still pass unchanged.